The room's tools sheet gives everyone the notice, sharing, info, music and leaving, but there is no way to see what each seat in the room has taken in. Members want to open the seats' takings for the current room straight from the tools sheet, the same way they reach the other tools. It should be there for every user, not only the room's owner, and the sheet should close when it opens.

Today `RoomMoreToolsDialog` wires click listeners for exit, info, music and the owner-only entries such as heart, all routed through `onTool`, which branches on the view id. The music branch dismisses the sheet and then starts an activity, while the heart branch flips a setting without dismissing first. Nothing shows the per-seat takings, so I need a new entry on the sheet and a screen behind it. The sheet's layout needs an `ll_mic_place` row, which exists as a separate resource change. The row should probably not be hidden for non-owners, because the class comment puts the takings with the tools everyone gets. I'll update that comment to match.

For the screen I'll use a dialog fragment, `RoomMicPlaceDialogFragment`, built with `newInstance(roomId)`. I'll show it on `room.getChildFragmentManager()` rather than start an activity. That keeps the user in the room and ties the dialog to the `RoomFragment`'s lifecycle. `room` is the fragment the sheet already holds, and `getRoomId()` is the id I pass. I dismiss the sheet first, like the music branch does. Unlike the heart branch, this one doesn't check `info != null`, because it only needs the room id. I should still look at whether `getRoomId()` can be empty before the room info has loaded. A test should confirm that tapping the row closes the sheet, shows the dialog under that tag with the right room id, and works for non-owners.